Since OptionalValue became generic, DependencyHelpers no longer compiles: it combines two flags and an optional value into PointsConfigs using the bare OptionalValue type. The combiner should state that the optional value carries the full user data, so the points-config stream type-checks again. The coroutine dispatchResume helper should also stop being public API.

DependencyHelpers implements the RxJava Function3 with Boolean, Boolean and a raw OptionalValue, and its apply passes the three values straight into PointsConfigs. Now that OptionalValue takes a type parameter, as IgnoreResultFunction's switch to OptionalValue<*> reflects, the bare name is no longer a valid type. I could use a star projection as IgnoreResultFunction does. But this combiner actually hands the value on to PointsConfigs, so I want the concrete type. The third stream carries the user, so I import FullUserData and use OptionalValue<FullUserData> in both the supertype and the apply parameter.

PointsConfigs' constructor, and whatever builds the three source observables passed to combineLatest, need a look. They must agree on OptionalValue<FullUserData>, or the call will not compile. While I am here, I make the companion extension dispatchResume internal so it stays inside this module. I leave @JvmStatic and its body as they are. A compile check is the main test. A small test should pin down that apply puts both flags and the same optional instance into PointsConfigs.